The post adapter in the BBS screens overrides its recycler base class through methods with unclear single-letter names (B, U, R, S, b, c, y) and calls E() for the load-more view. This no longer lines up with the base adapter the project builds against, so it does not build cleanly and its rows, count and load-more footer cannot be relied on. The adapter should hook into the base class's named callbacks again, with the same behaviour it has now. It also needs to stay consistent with the other adapters being updated alongside it.

Today BbsPostAdapter overrides B() to return 0 for a null dataList and its size otherwise. U(parent) inflates item_personal_homepage and wraps it in a PostViewHolder with the shared clickListener. R(view) builds the footer holder from E() and ignores the view it is given. b, c, y and S are empty header stubs that return null, nothing or 0. Because every one of these carries @Override, they only compile if the base class declares exactly those names. The sibling adapters (BbsPostListAdapter, TripPathAdapter, CommentReplyAdapter) are moving to getAdapterItemCount, onCreateViewHolder, newFooterHolder, newHeaderHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, generateHeaderId and getCustomLoadMoreView. That makes it probable that UltimateViewAdapter exposes those names, and this class has to match them.

I will rename the overrides and the load-more call and leave every body as it is. I considered keeping the short names as extra methods that forward to the real callbacks. That would keep dead code and hide what the adapter actually implements. A plain rename keeps @Override doing its job, so any remaining mismatch shows up at compile time.

Behaviour should not move. A null list still counts as zero, the footer holder still ignores its argument and wraps the load-more view, and the header callbacks still return null or 0. I still need to check the rest of this file and its callers for other uses of the old names, such as E() or B(), outside the overrides I am renaming. A test should pin getAdapterItemCount at 0 for a null list and at the list size otherwise. It should also check that newFooterHolder wraps getCustomLoadMoreView and that onCreateViewHolder yields a PostViewHolder.